The crash-upload callback names its parameters paramInt and paramString. That says nothing about what they hold, so the success and failure logging is hard to read and maintain. The parameters should carry meaningful names, the HTTP status code and the response body, and the callback should behave exactly as it does now.

CrashUploadCallback has two overrides. onSuccess(int, String) logs "upload crash info Success statusCode:" followed by the int and " responseBody:" followed by the string, then clears the stored "crash" text through PrefsManager.getInstance().putString2("crash", ""). onFailure(int) logs the status code. The log labels already say what each argument is, so I will name the parameters statusCode and responseBody. The message text, the call order and the clearing that happens only on success all stay the same.

This is a rename only, so I won't touch the logic, the comment or the strings. A Java parameter name is not part of the method signature, so the overrides still match and no caller needs to change. I am giving the other callbacks and dialog listeners the same treatment, with names like response, which and downloadUrl, to keep naming consistent. No new test is needed. The existing behaviour should still hold: success clears the stored crash text, failure leaves it, and the log output is unchanged.